The lesson slide tests cover only some templates and do not say what happens when the teacher reveals an answer the student never gave. The sample lesson also holds a special-template slide that has no hand-written slide behind it. I want tests that show every template in turn and check that each is graded as not correct with no coins earned. I also want partial scoring on multiple-correct slides pinned down, and I want the reading slide to only unlock the next slides. The test harness should settle the main looper without a global choreographer setting, and leftover debug printing should go.

Today the setup calls ShadowChoreographer.setFrameDelay with 16 ms, because the jelly slide's arrow animation repeats forever and a plain looper idle would never return. idle() then calls idleFor with 200 ms five times, which moves the clock forward about a second. The setting is static and applies to the whole Robolectric process, so it probably affects other tests as well as this class. I would rather the harness not depend on it. tap() also still calls a dump helper that prints the view tree whenever a word is missing. That was debugging output, and assertNotNull already names the missing word, so I am removing both.

I am rewriting idle() to step the main ShadowLooper one task at a time. It reads getNextScheduledTaskTime. It stops when that value is 0, meaning nothing is queued, or when the task is due more than 1000 ms past the uptime at which the call began. Otherwise it calls runOneTask. A plain idle() would spin forever on the repeating arrow. idleFor would need the frame delay kept in order to stay cheap. Stepping gives the same window of roughly one second of simulated time and stops as soon as the queue is empty. The repeating animation keeps posting frames inside the window, so I cap the loop at 3000 tasks and it always ends. With the frame delay no longer set, frames probably come more often than every 16 ms. The cap has to allow for that and still leave room for the real posted work that slides do after a click.

The lesson file now ends with a SpecialTemplate slide. Nothing hand-written exists for it, so the lesson builds a DummySlide, and I add "Dummy" as the last entry of TEMPLATES. The class comment should say this, because it describes the lesson's layout.

The new test, everyTemplateShowsAndIsGraded, walks positions 1 through TEMPLATES.length. For each one it checks that the slide's simple class name starts with the template name. It checks that the view is shown, except for a DummySlide, which has nothing to display. It then sets showAnswer with nothing answered and expects lastCheckResult to be false. At the end earnedCoins must still be 0. This catches a template that fails to show, and a template that grades an empty answer as correct.

multipleCorrectSlideScoresPartly taps only "Cat" on slide 12 and reveals the answer. It expects a correct result, 5 coins, and a log row for s14 with response text "Cat" and isCorrect 1. partialScoreTakesOneRightPickOffPerWrongOne calls calculatePartialScore directly with four correct answers. Three right picks and one wrong pick give 0.5, and one right pick with one wrong pick gives 0, so each wrong pick cancels a right one. It also checks that checkAnswersMatch ignores order and accepts "d!" for "d", probably by stripping punctuation. A missing answer must still fail the match. These call fragment members directly, so they need to stay reachable from the test.

readingSlideOnlyLetsTheLessonGoOn shows slide 24 and expects getMaxNumberOfSlidesAllowedForSwipe on the slides manager to be 26. After showAnswer it expects no performance log for s26 and no coins. In other words, a reading slide opens the way forward but is never graded. I still need to confirm how positions map to those slide ids in lesson.json.